The selection row's chips take their colours from palette accessors called `e()` and `c()`, whose meaning is unclear and which probably don't match what the rest of the app uses. The selected chip's indicator should use the theme's primary colour and its label the onSurface colour, so the row matches the other selectors and the bottom bar. The row also needs to compile cleanly while using FlowRow.

In SelectionRowContent, each label animates two colours. The container uses `MaterialTheme.colors.e()` when selected and fades to a copy of it at alpha 0 when not. The content uses `c()` when selected and `surfaceColor` otherwise. Unselected indicators stay in place at zero alpha, so the layout holds steady. The accessor names say nothing about intent, and I can't tell which theme slots they stand for. The other pieces in this set use named Material colours: the bottom navigation uses onSurface and onSurface at 0.4 alpha, and the placeholders use onSurface. So I'll use `MaterialTheme.colors.primary` for the indicator, `primary.copy(alpha = 0f)` for the faded state, and `onSurface` for the selected text. I'll leave `surfaceColor` and the fade-instead-of-remove behaviour as they are.

The row is laid out with FlowRow, which is still marked experimental. I'll add `@OptIn(ExperimentalLayoutApi::class)` to the function so it compiles without opt-in errors, rather than opting in for the whole module. I should check whether anything else still calls `e()` or `c()`. A test, or a screenshot check, should confirm the selected label draws in onSurface over a primary indicator, and that unselected labels keep the same size while their indicator is fully transparent.